The ring chart part and its sibling chart parts pass bare integers for stack type, stacking strategy, orientation and path winding rule, such as 2, 11, 21 and 0. A reader cannot tell what a ring chart's defaults mean without looking them up. The goal is for these values to read by their meaning while chart behaviour stays exactly the same.

RingPart's one-argument constructor delegates with stack type 2. The two-argument constructor calls super with 11 as the stack strategy, true for centered, and 21 as the orientation. When building a ring segment, it creates each HotspotPath with winding rule 0, both in the full-turn branch, where the inner and outer circles are added to one path, and in the partial-arc branch. The numbers work, but nothing says what they are. The zero winding rule is the important one. With the even-odd rule, the inner circle cuts a hole in the outer one, and that hole is what makes the shape a ring and not a disc.

I am replacing each literal with its named constant: STACK_TYPE_STACKED_PERCENT, STACK_STRATEGY_GROUP, RING and HotspotPath.WIND_EVEN_ODD. I am not changing any values. The same cleanup applies to RadarPart, RadarLinePart, BarPart, LinePart and AreaPart, and to PolarGridPart's checks against 20 and 21. I still need to confirm that each constant really equals the literal it replaces, in particular that WIND_EVEN_ODD is 0. Existing tests should pass unchanged. A test that fills a full-turn ring and checks that the centre is not contained would pin down the hole.